If the rating dialog's timeout fires while the user is away from the app, the dialog seems to close. But after returning and rotating the screen, it comes back and stays on screen. A dialog that has already timed out should stay gone across configuration changes. Otherwise users see a stale rating prompt they can no longer meaningfully answer.

In RatingDialog, a delayed callback first re-enables the back button through setBlockBackButton(false) and then calls dismiss() inside a try/catch. The comment there already admits that dismiss can throw once the fragment's state has been saved. When the user has left the app, the activity is stopped and its state saved. So dismiss() throws, the exception is only printed, and the fragment is never removed. The saved state still holds the dialog fragment. On the next save and recreate, such as a screen rotation, the fragment manager restores it and the dialog reappears. Swallowing the exception hides the bug instead of fixing it.

Calling dismissAllowingStateLoss() instead removes the fragment even after the state is saved. Losing that transaction is harmless because the dialog should be gone anyway. I keep the try/catch as a guard. I also rewrite the comment so it explains why state loss is allowed.

The test in MainActivityTest should follow this sequence:
- set up MainActivity and idle;
- pause, stop and save state;
- advance the main looper by five seconds so the timeout fires while the activity is stopped;
- resume, then save state and destroy;
- build a new activity from that bundle and idle.

It then asserts that the latest dialog is not showing.